In the all-clans list, tapping Cancel on a clan with a pending join request can cancel the wrong request. The id that Cancel sends is taken from whichever row was bound most recently. After scrolling, a Cancel tap can withdraw another clan's request. Each row's Cancel should always withdraw that row's own pending membership. A row that has a pending request for its own clan should keep showing Cancel.

Right now the bind logic loops over all memberships. For every "Pending" one it sets both buttons. If the clan id matches the row, it writes membership.getId() into cancelID, a single field shared by the whole adapter, and shows Cancel. Otherwise it hides both buttons. Two things go wrong. First, the last bind that matched a pending membership overwrites cancelID, so a Cancel click on an older row sends some other clan's membership id. Second, the loop keeps going after a match. A later pending entry for a different clan then hides the Cancel button this row just showed.

I'll move cancelID into ViewHolder so each row keeps its own pending membership id. I'll also break out of the loop once the matching pending entry is found. Without a match, the behaviour stays as it is: the last pending entry still decides visibility. The Cancel click handler must read the id from the holder rather than the adapter field. That wiring still needs a look, and so does whether the old adapter-level field can go. A test should bind two rows with pending memberships for different clans, list another clan's pending entry after the matching one, and check that each row shows Cancel and sends its own id.